The SumTotal access-token request currently sends an authorization header value and a scope, which fits a client-credentials style exchange. Login now needs to trade the authorization code returned after user sign-in, together with the redirect URI, for an access token. Until this works, users cannot finish signing in.

Right now GetJciSumTotalAccessTokenUseCase.execute takes a domain, authorization, grantType, clientId, clientSecret and scope. It passes them straight to JciSumTotalRepository.fetchAccessToken, subscribes on the thread executor, observes on the post-execution scheduler and adds the subscription to the set that gets cleared. That parameter set has no slot for the code or the redirect URI. An authorization-code exchange needs both, and it does not need the authorization value or the scope. So the use case has to change shape: it will take domain, clientId, redirectUri, code, grantType and clientSecret, in the same order as the repository interface's new fetchAccessToken signature.

I am not adding an overload next to the old method. Nothing should keep calling the old form, and having two nearly identical execute methods with six string parameters would invite mix-ups. The scheduling and subscription handling stay the same. All six arguments are plain Strings, so a caller that passes them in the wrong order will still compile. The repository implementation and the presenters that call execute probably need updating to the new order, and I still need to check them. A test should verify that each argument reaches the repository in its matching position, especially code and redirectUri.